JiepanFragment reaches into itself through two static helpers with opaque names, access$3200 and access$3300, that other classes call to load the next page and to clear the refreshing flag. I want these odd wrappers gone so that callers use the fragment's members directly and the code is readable.

Right now JiepanFragment keeps loadMatches private and exposes two static bridges. One forwards to loadMatches. The other ignores its boolean argument, always sets refreshing to false and returns false. JiepanReachListener calls both when the list hits the bottom and loading is false. It passes false to the second, so the ignored argument happens to match. Because the names are unclear, a reader can't tell what they do without opening them. The simplest fix is to make loadMatches package-private and delete both bridges. refreshing is already a package-private field, so the listener can assign it directly.

The call order must stay the same: clear refreshing first, then call loadMatches, which sets loading to true. I'll update JiepanReachListener to match. Other call sites of the access$ names should probably be searched for before deleting them. A test should check that a reach-end event with loading false clears refreshing and starts a load with the current filterType, jcFlag and pageIndex.